The classification tab fragment, and its siblings in the World Cup section, use local names that say nothing about what they hold. The listener handle is called ejemplo2, the grid is datoMundial1, and the publicity string is pUBLICIDAD with odd casing. Anyone reading or maintaining these screens has to work out what each name stands for. I want these names to be descriptive and consistent with the other screens, so the code is easier to follow. Behaviour must not change at all.

PlaceholderClasificacion registers a Firestore snapshot listener on 00MUNDIALPARTIDOS, filtered to ESTADO "8VO" and ESTADO1 "N". It stores the handle in ejemplo2 and removes it in onDestroyView. On each snapshot it looks up the GridView listamundial through the captured view and builds a list of MenuObj, giving every item the same empty publicity string. It then installs a new AdapterMUNDIALMENUPRUEBA. None of that is wrong. The problem is only that ejemplo2, datoMundial1 and pUBLICIDAD read like leftovers and hide their purpose.

I'll rename the handle to registro, which is the name TodosPartidos already uses for its listener. The grid becomes lista, again matching TodosPartidos, and the string becomes publicidad in normal lower camel case. I'm choosing registro over something like listenerRegistration so every screen in this area shares one name. The sibling fragments PlaceholderFinal and PlaceholderFragment get the same treatment, including ejemplo3 and datoMundial3 in the latter. TodosPartidos and ModalBottomMundial have their own vague names (imageNel, grupoos, MetroPCalle, v, ConsultarPelicula), so I'll clean those up at the same time. ConsultarPelicula is public, so I should search for any callers before renaming it.

The rename has to reach every use. That covers the assignment from addSnapshotListener, the remove() in onDestroyView, the findViewById result and the adapter assignment. Missing the remove() would not compile, so the compiler catches the worst case. The query, the fields read and the adapter class all stay exactly as they are. No new test is needed. A build plus a quick check that the classification grid still fills and updates is enough to confirm the grid still fills and updates.